The request model's size type is named just `Size`, so it is unclear what it describes. It should be called `CreativeSize` to match the `creativeSize` field that uses it. The rename must not change parsing or JSON output, and the ad request adapters must keep compiling against it.

Right now `AdAdapter` imports `ads.request.Size` and holds the parsed value in a local `creativeSize: Size?`. `SizeAdapter` is typed as `Adapter<ads.request.Size>`: it reads optional `w` and `h` doubles and builds `ads.request.Size(w, h)`. The field is already called `creativeSize`, so the generic type name `Size` is the one that stands out. Renaming the model type to `CreativeSize` fixes that.

I'll keep this a pure rename. In `AdAdapter` I change the import and the local variable's type. In `SizeAdapter` I change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` parameter type. Field order and the indices 0 to 18 that must match RESPONSE_NAMES stay as they are, so that invariant is untouched. I am not renaming `SizeAdapter` itself, to keep the change small. Anything else that still refers to `Size` probably needs the same update, and the compiler will flag it. A round-trip test should check that a null `w` or `h` still survives fromJson and toJson.